UpdatePresenterMembersInjector is typed against unclear names (g4.b_2, n2.d, k2.c_2) rather than the framework's ImageLoader and AppManager. Its signatures should use those real types, and the cache injector should be named for the image loader, so the presenter wiring reads clearly and type-checks.

Today UpdatePresenterMembersInjector implements g4.b_2<UpdatePresenter>. It has static methods that assign straight into the presenter's package-private fields. injectCache takes an n2.d and injectAppManager takes a k2.c_2. What those types are is unclear, and they say nothing about the objects being passed in. I am switching the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and renaming injectCache to injectImageLoader. I am also dropping the g4.b_2 interface, since only the static methods do the work. The field written stays instance.cache, and appManager still goes to instance.appManager. The sibling injectors for Splash, SetPwd and Setting follow the same pattern.

Other code needs checking. UpdatePresenter's cache and appManager fields must accept the new types. Every caller of injectCache must move to the new name. Anything that referred to this class as a g4.b_2 will no longer compile. A test should confirm that each static method stores exactly the argument it is given, null included.